Callers of pointPosition and pointPosition2D compare the result against bare numbers such as -1, 0 and 1. A reader has to remember which number means outside, on the edge or inside, and the code depends on those magic values. The checks should read by their meaning.

In CSGBooleanUtils, the containment loop rejects a vertex when pointPosition returns -1. The chord check loosens epsilon tenfold when either end is not 0. The only clue to what these numbers mean is a comment next to each one. Callers elsewhere repeat the pattern. CSGPolyCut tests for -1, and CMapComponentUtils tests ==-1, !=-1 and ==1 against pointPosition2D. I want named constants on CSGBooleanUtils for outside, on-edge and inside. Every comparison should use them instead of literals. I am choosing this over an enum because it leaves the int return type and the callers' equality tests untouched, so behaviour cannot shift.

The constants must hold exactly -1, 0 and 1. Nothing else in the calculation changes. Vertices on the boundary still pass the containment check, and an empty contour still gives true. A test should probably check that points clearly outside, on an edge and clearly inside each return the matching constant, through both pointPosition and pointPosition2D. I should also search the project for any remaining literal comparisons.